The playlist overflow menu's entries (select, edit, delete and the others) are declared as a Compose `ColumnScope` extension lambda. The other composable content in this class, such as `PlaylistComposable`, uses the three-argument content form instead. The menu items should follow that same form so they can be handed over like the rest. The same entries should appear, with the same enabled state and the same close-then-act clicks.

Right now `PlaylistMenuItems` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. That is the only reason this file imports `ColumnScope` and `Composable`. Next to it, `PlaylistComposable` already implements `df.q_2`. I want `PlaylistMenuItems` to take that shape as well: override `a(scope, composer, changed)`, run the existing body inside `r0.o_2.call(composer as r0.o_2) { ... }`, and end the block with `pe.n_2.a`. That last value is probably the Unit-like result the other content lambdas return. I am matching the existing `df.q_2` pattern rather than keeping the typed Compose lambda, so both pieces of content go through one interface. Once that is done, the two imports become unused and I drop them. Whatever passes `PlaylistMenuItems` into the dropdown still needs a look, to make sure it accepts the `df.q_2` form.

The entries themselves stay exactly as they are. Each `onClick` sets `menuExpanded.value` to false before calling its callback, and the select entry is disabled when `playlist.isActive`. `MenuItemClick` is getting a three-argument form that clears a menu state and then runs the action. These entries keep their inline lambdas, though. One edge case: the cast of `composer` to `r0.o_2` will throw if anything else is passed in, and `scope` goes unused. A test should check that all entries render, that select is disabled for the active playlist, and that each click collapses the menu and fires the matching callback.